In the action that asks for the footer evaluation points, the local variable holding the dialog's raw text is named `Nombre`. It is capitalised like a type and reads as if it held a number. It should get a clear lower-case name so the code is easier to read, with no change in behaviour.

The action reads the current "evalPiedPageActive" attribute into `point`, defaulting to 0, and shows an input dialog pre-filled with it. The string the user types lands in `Nombre`. If it is neither null (cancel) nor blank, it is parsed with Integer.valueOf and stored back only when greater than 0. The name is the only problem. Its leading capital clashes with Java naming conventions and makes it look like a class. "Nombre" also suggests a numeric value, yet it holds unparsed text, while the actual number lives in `point`.

I am renaming it to `saisie`, which says plainly that it is the user's entry, and keeping the French vocabulary the file already uses. It is a local, so only its three uses in this method change: the assignment, the null and blank check, and the parse. Nothing outside the method is affected. A test would only need to confirm unchanged behaviour: cancel and blank input leave the attribute as it was, and a positive integer is stored.